Value classes such as RetouchPromptResult compare their fields through an unclear helper, vn.d_2.p011, which hides what equality means. The comparisons should read as plain null-tolerant field equality, the same way across the retouch and related value classes, so they are easier to read and maintain.

RetouchPromptResult.equals first checks the runtime type. It then compares prompt and sensitiveWords through vn.d_2.p011 and compares statusCode with a plain int check. The name p011 tells a reader nothing. Judging by how it is used, it is probably a null-tolerant equality on two Objects. I will switch both calls to Intrinsics.areEqual from kotlin.jvm.internal and add the import. That function has exactly this null-tolerant meaning and is the standard Kotlin runtime helper, so the intent is obvious. I prefer it to Objects.equals here because the sibling classes (RetouchCreateResult, TaskFailed, PromptRefineFailed and others) are moving to Intrinsics too. That gives every value class one consistent idiom.

The behaviour has to stay the same: two nulls are equal, a null against a non-null is not, and everything else defers to equals. The statusCode comparison and hashCode do not change. I still need to confirm that p011 really has those semantics before treating this as a pure rename. A test should pin down equality with null prompts, with differing sensitiveWords lists, and with differing status codes.